When a filter popup is closed by the system rather than through our own dismiss path (for example Back or an outside tap on the focusable window), the host activity stays dimmed and the cancel callback never fires. Any close should restore full opacity and report a cancel.

Today ThreeLevelFilterPopup's explicit dismiss method calls callback.onCancel(), dismisses the window, nulls it, and resets the activity alpha to 1. show() creates a focusable full-screen PopupWindow and dims the activity to 0.85. Because the window is focusable, Back or an outside touch can close it without going through our method, so the alpha stays at 0.85 and no cancel reaches the caller. I will attach an OnDismissListener when the window is created, and have it call onCancel and restore alpha to 1.0. That listener covers every way the window can close, which a key or touch interceptor would not.

Our own dismiss already does the cancel and the alpha reset, so it must clear the listener before calling window.dismiss(). Otherwise onCancel fires twice. The sibling popups SingleMapPopup and SingleCompanyTypePopup need the same treatment, and TitleBarPopup needs the alpha reset. A test should dismiss the shown window directly, then check that alpha is 1 and that a cancel was recorded. After reshowing, the normal selection should still work.